Many list adapters for grade and mark entry each declare a full subclass just to copy one or two fields into the row view. That is a lot of boilerplate for trivial binding. Simple row adapters should be declarable in a line, while adapters that hold extra state, such as the list of grades, keep working.

Right now GradeEntrySessionAdapter extends BoundListAdapter and overrides bind(binding, item, position). The only thing it does there is set tvExamName from item.name, and the position argument goes unused. The subject, sub-exam, multi-sub-exam, student and online exam adapters all follow the same pattern. The cause is that the base class offers only an overridable method. There is no way to hand it a binding lambda, so every adapter needs a class body.

I'm moving these adapters onto a RowAdapter base. It takes the layout id plus an optional binder lambda (binding, row). It also keeps an overridable bind(binding, row) without the position, for adapters like GradeEntryStudentAdapter that read mutable state such as grades. In this file that means the binder lambda just sets tvExamName from row.name. RowAdapter and its default path still need a proper check. Tests should confirm that the lambda and the override each bind exactly once per row, and that diffing and submitted lists behave as they did with BoundListAdapter.